Clean up code-quality warnings across the app without changing behaviour. Several places set colours with bare literals such as 0 or 0x00000000 where "transparent" is meant, so the intent is unclear to readers. Others declare a local variable only to return it or pass it on once. Replace these with the named transparent colour and direct expressions, so the code reads more clearly and static analysis stops flagging it. Nothing visible to users should change.

In the recipe fragment, the description WebView's background is set to 0x00000000. On both toolbar paths that switch back to transparent, the delayed runnable and the scroll listener, the toolbar background is set to 0. Both values are fully transparent ARGB, but a reader has to decode the integer to know that, and the comment above the WebView call has to explain it. Using Color.TRANSPARENT keeps the same int value and states the intent. This probably needs the android.graphics.Color import added to this file. I considered pulling the repeated toolbar reset into a helper, but that changes structure, and this pass only aims at readability, so I keep the two call sites as they are. The note text has the same kind of problem. It reads Preferences.getNote into a local named note and uses it once in setText, so I inline the call.

The same cleanup applies elsewhere. The activity base class gets the same transparent-colour fix for the title text and an inlined Typeface. StepIngredient, the search text watcher and the database path helpers each drop a single-use local. None of this changes behaviour. There is no logic to test beyond confirming that the toolbar still starts and returns transparent, that the description background stays see-through, and that saved notes still load into the editor.